When a post filter is applied to the result of a run that compared two explain versions of one workload, the detail view treats the filtered result as a two-workload comparison. It loses the one-workload statement table. A filtered result should still display as one workload, matching the unfiltered history view.

Today `isSameWorkload()` in `Result` decides only from `srcWorkload`, `targetWorkloadName`, `srcURL` and `targetURL`. It returns true when the source workload is non-null and equals the target, and the URLs match (both null or equal). A result that a post filter rebuilds probably carries only its run's `ComparisonResultEntry`, times and filtered statements, not those name and URL fields. So `srcWorkload` is null, the method returns false, and the view picks the two-workload layout. I could make the filter copy the fields over, but the entry already has source and target workload names and connection URLs. Falling back to it keeps the rule in one place.

The fallback applies only when `srcWorkload` is null and an entry exists. It requires a non-null source name equal to the target name, and compares the URLs with `Objects.equals` so that two nulls count as equal. Results listed from history keep the existing path. The test helper `open` in `DetailViewPartTest` takes a `filtered` flag that leaves the workload fields unset. A new test checks that a filtered one-workload result still shows the one-workload table. I still need to confirm the stubbed entry returns the names and URLs that test relies on.